Users can't name a particular agent by phone number when they entrust a housing need. The app has no way to look an agent up by phone, and it doesn't remember an agent it has already found. We want the user to enter an agent's phone number and see the matching agent, or learn that no such agent exists. An agent found once should come back from that number without another server round trip, so the exclusive-entrust flow can hand its request to that agent.

Today the search repository only covers building search and search history. Nothing looks up an agent by phone, and nothing keeps an agent the user has already found. The exclusive-entrust request in the release repository needs an agent's phone and id, so I need a lookup. The agent API's `searchAgent` takes a `tel` query and returns an `ApiResult<AgentModel>`. I'll wrap it in `HouseRepository.data`, as the release repository does, so callers get a plain `AgentModel`. When the server has no such agent, the stream ends in a `ResultFailException`, probably from that helper; I need to confirm it. Callers should read that failure as "no agent", not as a network fault.

For remembering agents I'll use a separate SharedPreferences file, "search_agent", keyed by phone number. Each value is the agent serialized with Gson. Storing the whole model as JSON is simpler than spreading its fields over separate keys. `getLocalAgent` returns null when nothing is stored for the number. Whoever calls the repository decides when to save, probably after a successful search.

Tests should check these things. A stubbed phone number should resolve to the expected agent, and an unknown number should fail with `ResultFailException`. A saved agent should round-trip through preferences with its fields intact, and a number that was never saved should return null.